The counterfeit-check screen, which checks a series against the counterfeit register, can't be opened from the bottom navigation bar. Users should reach it from its own tab, alongside home, reminders, search and profile. Opening that tab should be reported to analytics like the other tabs, so counterfeit-check usage shows up in the data.

MainActivity builds each tab's root fragment in a switch over the selected navigation item id. It handles cases such as navigation_profile and throws IllegalArgumentException("Invalid tab id") for any other id. So a fakes item in the bottom bar would crash when tapped. The tab-open analytics block also picks an event with an instanceof chain, and with no matching branch a new tab would fall through to the else. I add a navigation_fakes case that creates a FakesSearchFragment. I also add an instanceof FakesSearchFragment branch sending AnalyticsEvent.OPEN_FAKE_TAB. I put that check next to the other tab checks rather than building a separate dispatch, because the existing pattern already covers it.

The menu item and the OPEN_FAKE_TAB constant have to exist elsewhere, and I still need to confirm the item sits fifth in the bar. The tests should reach the screen through tab(4) rather than adding the fragment by hand, and the tab helper's javadoc should list index 4 as the counterfeit check. The found, not-found and too-short checks should then run from that tab.